The screen tests in ScreensTest are unreliable. Tabs built through TabHost.TabSpec still do not end up in the TabWidget under Robolectric's stock shadows. Also, once something plays, the player bar's endless animation keeps the main-looper idle from ever returning. The tests should see real tabs and should always finish.

ScreensTest already replaces TabHost's shadow with a plain ShadowViewGroup subclass, RealTabHostShadow, so that TabHost runs its own code. Tabs still do not land in the TabWidget, which points at Robolectric's stock TabSpec shadow also diverting them. The fix that matches the existing approach is a bare @Implements(TabHost.TabSpec::class) shadow registered next to the TabHost one in @Config. That gives TabSpec's real methods back with no custom logic. The doc comment should then speak of shadows in the plural.

Separately, idle() calls the main looper's idle(), which keeps running queued work. Once a song starts, the player bar's animation keeps rescheduling itself, so that call never returns. Bounding it with idleFor of one second of simulated time keeps the tests moving. Any step that needs more time must call idle() again. A test should show that a tab added through a TabSpec actually appears, and that idle() returns while something is playing.